The keyguard test class covers locking and password entry, but several lock-screen behaviours have no test. These are unlocking by swiping up when no password is set, and showing notifications only from the apps the user picked, grouped per app. Also untested: the message switch, which should send the user to the system notification-access page and only turn on once access is granted. So is a picked picture becoming the lock wallpaper with a blurred copy, and the clock, date and memory readout. Regressions in any of these would go unnoticed. Add tests that pin each behaviour down.

The test class already has helpers I can reuse. startHome gets the app running, screenOff brings up the lock view and returns a KeyguardViewRoot, lockWindow reports whether the lock window is still attached, and open starts an activity with an intent. The existing password test draws a pattern, idles the main looper and asserts lockWindow is null. What is missing is coverage of the lock screen's other features, so the work here is only new tests plus the imports they need.

For swipe-to-unlock I drive R.id.layer_host directly. I dispatch ACTION_DOWN near the bottom at 90% of the height, then moves at 50% and 10%, then ACTION_UP at the top. The dismissal probably animates through a scroller, so idling alone may not finish it. I loop up to 30 times: idle 20 ms, then call computeScroll, and stop as soon as the window is gone. The final assertion is that lockWindow is null. The bounded loop keeps a broken unlock from hanging the test.

For notifications I set the chosen apps with KeyguardConfig.setNotifyApps to just "a.b" and set up KeyguardNotificationListener through Robolectric. A small post helper builds a StatusBarNotification with a ticker and idles the looper afterwards. I post one notification from a.b and one from c.d before the screen turns off, then one more from a.b after. This checks that the list picks up notifications arriving while it is showing, not only ones already held. I then walk the adapter of R.id.listview and keep only NotifyItem rows whose type is 100, since there are probably header or other row kinds. The expected result is a single row, the a.b count of 2 followed by the keyguard_notify_text_msg_messages string. That pins both the filtering and the per-app grouping. I compare against the resource string, not a literal, so the test does not depend on locale.

The message switch test opens KeyguardSettingActivity with bubble_action and clicks the msg switch. Without access granted, the first started activity should be the ACTION_NOTIFICATION_LISTENER_SETTINGS action. After about 500 ms the activity should also start a tips page with tips_mode 101, and the switch must stay off. I also open KeyguardTipsActivity in mode 103 and check that its message text matches keyguard_setting_text_tips_23_1 and that the OK button finishes it. Then I grant access by writing enabled_notification_listeners in Settings.Secure, click again, and expect isMsgSwitchOn to be true. The point of this test is that the switch only turns on once access is really granted.

For the wallpaper I click R.id.keyguard_wallpaper_pick and expect a for-result ACTION_GET_CONTENT intent. I answer it with a real PNG written to a temp file, so decoding runs for real rather than against a stub. After that, isKeyguardWallpaper should be true, and KeyguardWallpaperLoader should return a non-null plain background and a non-null blurred one.

The last test is the clock, date and memory readout. The time view should equal KeyguardInfo.getCurrentTime, and the date bar should contain the weekday text. The second child of lockscreen_memory should end in "%". I keep these as contains and endsWith checks because the exact date format and memory value vary between runs.